Each printer subclass of BasePrinter names its overridden output method differently (printDocument, fillDocument, addVacantElements), and they reach the board through the "FromPrefs" lookups. The printers should share one consistent entry-point name and use the current board accessors, so they stay in step with the base class.

Right now ScheduleChangesPrinter overrides printDocument and gets the current board with BoardCtrl.getNormalBoardFromPrefs(fuzDoc). It then compares that board against prefs.boardToCompare. Other printers in this group override the same signature under other names: CategoryPrinter and CalendarPrinter use printDocument, ShootingPeriodsPrint uses fillDocument and VacantElementsPrinter uses addVacantElements. They also use the same FromPrefs lookups. Because of @Override, every subclass has to track the base method's name exactly. So I rename the override to decorate, keeping the same parameters and DocumentException.

I also switch the lookup to BoardCtrl.getNormalBoard(fuzDoc). Each sibling printer needs the same two edits, and its getBoardFromPrefs calls move to getBoard. Those siblings also pick up other changes, such as isUnits and stripCount in CalendarPrinter and getName2 in CategoryPrinter. Here only the name and the accessor change, and the comparison logic stays as it is. I still need to check that getNormalBoard returns the same board as the old lookup and that it can return null the same way. A test should print a schedule-changes report and confirm that decorate is the method called and that the output is unchanged.